In the activity temp contract, the presenter's error callback is called `loadByKeyword`, and its "keyword" parameter actually carries an activity ID. The model methods `requestDetail` and `requestStatus` don't say which lists they fetch. These misleading names make the load and error flow hard to follow. Rename them so each name says what it does, with behaviour left unchanged.

Right now the model reports every failure through `presenter.loadByKeyword(code, message)`. That is code 1 when offline and code 2 from an `ApiException`. The presenter drops the code and calls `view.onError(message)`, so despite its name this method is purely an error callback. `loadActivities(int keyword, int type)` passes that int to one of three model calls, and `requestList` names its own parameter `type` even though it sends it as `actId`. Fixing just the presenter side would leave the contract inconsistent. So I rename across the contract, the presenter and the model together: `onLoadError`, `lastId`, `requestCollectionList` and `requestUserList`, with `actId` as the model's parameter. I also update the model's class doc and inline comments.

This is a pure rename. The URLs, params, codes and the switch over `TYPE_SITE`/`TYPE_PHONE`/`TYPE_SPECIAL` stay as they are. An unknown type still gets no callback. Any other callers or implementers of these interface methods probably need updating too, and I still need to check that. A test should pin that each type calls the matching model method with `lastId`, and that `onLoadError` forwards only the message to the view.